The countdown timer on the verification-code button sets its backgrounds with bare integer resource IDs. These numbers are unreadable, and they break silently whenever resources are renumbered. The button's idle and counting backgrounds should refer to named drawable resources so the code stays correct and understandable.

CodeCountDownTimer switches the button's background in two places. onFinish resets the text to "重新获取", makes the button clickable again and sets one background. onTick disables clicks, shows the remaining seconds and sets a different background. Both backgrounds are passed to setBackgroundResource as literal ints (2131231076 and 2131231121). Generated resource IDs are not stable across builds, so these literals can end up pointing at the wrong drawable, or at none. The fix is to import com.qx.coach.R and pass R.drawable.bg_login_get_code and R.drawable.bg_code_counting instead. I still need to confirm that those drawables exist and that they are the ones the old numbers referred to.

The same kind of literal turns up in ToastUtil and the plan activities and adapter. They get the same treatment rather than a local constant table, because R fields are what the build keeps in sync. One thing to watch: in a library module, R.id values are not constants, so the switch in PlanSetTimeTypeActivity could stop compiling. That probably only matters if this code sits in a library. A test should check that the button gets the idle background after onFinish and the counting background during onTick.